The numeric date fields reject or mangle valid input when the cursor is not at the end. For example, a month field holding "2" refuses a "1" typed at the front, even though "12" is a valid month. Range checking should apply to the value the field would actually hold after the edit.

Today MinMaxFilter.filter builds the candidate value by appending all of source to the whole of dest. It then parses that string and returns null when the value is within mIntMin..mIntMax, or "" otherwise, and also for non-numbers. An InputFilter is really told that source's start..end replaces dest's dstart..dend. So an insert at position 0, a replacement of a selection, or a deletion all get checked against a value the field will never hold. Inserting "1" before "2" is checked as 21 and rejected. A deletion can also be judged wrongly. I will build the candidate from dest before dstart, then source start..end, then dest from dend onward.

Deleting everything leaves an empty string. That fails to parse and gets "" back, which still lets the deletion through, so the behaviour stays as it is today. A test should type "2" into the month field, insert "1" at index 0 and expect "12". It should also confirm that "32" in the day field is still dropped.